The callback class that handles the bind-new-phone request keeps its enclosing activity in a public field called this$0. The name says nothing about what the field holds, and comments that mention it are hard to read. One comment also refers to an activityAssigned(activity) call that, by its own words, is defined nowhere. The field should get a plain, descriptive name, and the comments should match, in line with the other request callbacks. Toasts, finishing the activity on success, and the incremental-change dispatch must behave exactly as they do now.

BindingNewPhoneActivity$2 extends RequestCallBack and holds the enclosing activity in a public final field, this$0. In the main constructor the field is set right after super(context), before $change is consulted. If a hook exists, init$args can swap the arguments, but the field keeps the activity that was first passed in. The second constructor, which takes an args array, sets the field from args[1] only when args[0] hashes to -871006044; for the other accepted signature it stays null. onSuccess shows a toast and calls finish() on code 100, and shows a toast only for any other code. onFailure always shows the net_erro string. Every one of these paths reaches the activity through this$0.

The problem is readability only. this$0 is an unclear name, and the comments around the constructors have to refer to it awkwardly. There is also a Chinese comment about an activityAssigned call that is defined nowhere, and it just adds noise. I will rename the field to activity, which matches the constructor parameter and the name the sibling callbacks such as ForgetPasswordActivity$3, SelectDeliverymanActivity$3 and WeiJiSuanDingDanListActivity$3 are moving to. I keep the field public and final and keep the assignment order, so nothing changes in when the field is set or who can read it. I considered keeping this$0 and adding a getter, but that leaves the opaque name in place and adds surface for no gain.

A few things need care. In the main constructor the parameter and the field share a name, so the assignment must say this.activity = activity. The later reassignment from start[1] must keep writing the local parameter and not the field, so a replaced activity still reaches only init$body. The access$dispatch signature strings name types, not fields, so they stay as they are. The comments that mention this$0 need rewording, and the dead activityAssigned note goes. Because the field is public, any other code that reads this$0 on this class needs a look. That includes incremental patch code, which might reach the field by name.

A test should pin down that a code-100 reply shows the message and finishes the same activity that was passed to the constructor. It should check that any other code shows the message without finishing, and that onFailure shows net_erro. For the args constructor, it should check that the field holds args[1] for the matching signature and is null for the other one.